The fragment callback and activity helper APIs use names that are inconsistent and say little about what they mean. A "run when the activity is ready" callback implements performTask. The main-content callback uses performFragmentTask in one place and onFragmentReady in another. Showing a dialog is startDialog, and registering a result listener is registerResultListener. Every new screen copies these names, and reviewers cannot tell from a call site when the code runs. The callback and helper names should say clearly when each runs, be the same across all presenters and service fragments, and leave every screen's behaviour unchanged.

This presenter drives the profile-edit screen. It opens the gallery picker and loads and uploads the chosen image. It asks for camera and storage permission, confirms leaving the form, and submits profile updates. Nearly every step goes through runWhenReady with an anonymous WishCallback whose single method is performTask. The two spots that reach the main content fragment use withMainContentTag with a MainContentCallback whose method is performFragmentTask. Dialogs go through activity.startDialog, and the picker result is wired with activity.registerResultListener. None of these names says that the code is deferred until an activity, or the main content, is available, and that deferral is the whole point.

The same concepts have drifted elsewhere too. The main-content callback is implemented as performTask in the web view chooser, as onFragmentReady in the one-click-buy fragment, and as performFragmentTask here. The presenter callback in the category dialog is performTaskWithPresenter. That drift is the real problem. I want one vocabulary: onReady for WishCallback, onMainContentReady for MainContentCallback, and onMainFragmentReady for MainFragmentCallback. I also want showDialog to replace startDialog and addActivityResultListener to replace registerResultListener. showDialog pairs naturally with showLoadingSpinner and hideLoadingSpinner, which this file already uses. I considered keeping the old names as deprecated defaults that forward to the new ones. That would let both spellings live on indefinitely, which is the situation I'm trying to end, so I'll rename outright. The interface and BaseActivity definitions live in other files and need the matching rename there.

In this file the work is mechanical, but it sits inside deeply nested anonymous classes. The picker's result listener calls runWhenReady again, and the image loader's failure path calls it a third time. Each inner onReady parameter shadows the outer activity. That is fine as long as each body keeps using its own parameter, as it does now. Every override carries @Override, so any method I miss fails to compile rather than silently becoming an unused extra method. That is the main reason I'm comfortable doing this as a sweep. The generic arguments on MainContentCallback here stay as BaseActivity and UpdateProfileFragment, and withMainContentTag keeps its name.

Behaviour has to stay exactly as it is. A cancelled pick stays silent. A RESULT_OK pick shows the spinner through load and upload, and each failure path hides it. A load failure shows the fixed problem_opening_selected_image text, and any other result code shows the same text without touching the spinner. An upload failure passes errorMessage straight to the error dialog. A profile-update failure falls back to error_updating_your_profile when the message is null. A storage denial shows the please_enable_file_access_permissions_for_images dialog. The comments that describe these rules stay as they are.

Beyond this file, every WishCallback, MainContentCallback and MainFragmentCallback implementer needs the new method names. Every startDialog and registerResultListener caller needs updating as well. That includes the web view chooser, one-click-buy, the category dialog, and probably more that I still need to find by searching. Javadoc and comments that mention the old names should follow, so they don't describe methods that no longer exist.

For tests, a clean compile of the whole module is the first check, given the @Override coverage. Beyond that, tests should pin the visible behaviour through the renamed paths. A cancelled picker result must show neither spinner nor dialog. A load failure must hide the spinner and show the fixed image error. A null update-failure message must yield the generic profile error text. An upload success must hide the spinner and hand the image to the main content fragment. A storage-permission denial must show the file-access dialog and not open the picker.